Rebuilding a download task for an app that the download manager already tracks leaves the existing download with outdated source and search-word tracking. If a tracking tag is set, the reused download should carry it, so download-source attribution stays correct. A rebuild also must not keep a previous app's download.

In buildDownloadTask2 the builder reassigns app and appTask, then looks up appDownload with downloadManager.getTask(appTask.getKey()). That returns null when the manager has no task for the key, and the object is then created lazily by getAppDownload2. When the manager does return an existing download, nothing updates its source or search words. So a download first started from one place keeps that attribution when it is rebound from another place with a different trackingTag. I want to stamp the reused download with setDownloadSrcString(trackingTag) and setSearchWords(trackingExtra), but only when the lookup found something and trackingTag is non-null. That way a builder that has no tag does not wipe out existing attribution.

I also want to clear appDownload at the very start of the method. The builder is reused across calls, and I want no stale download from a previous app to survive if anything reads it before the lookup. The lazily created path in getAppDownload2 probably applies the tags already, but I still need to check that.

A test should cover three things. An existing task gets the new tag. An existing task keeps its old values when trackingTag is null. And appDownload stays null when the manager has no task.